In the MyGames login result handling, the variable holding the parcelable read under LOGIN_RESPONSE_KEY is called `apiResponse`, but it is really an `MRGSAccessToken`. The misleading name makes the success path harder to read and maintain. Give it a name that matches what it holds, with behaviour unchanged.

In `onReceiveResult`, when `resultCode` equals `LOGIN_RESULT`, the code pulls an `MRGSAccessToken` out of `resultData` under `LOGIN_RESPONSE_KEY`. If it is non-null, the code wraps it in a new `Credentials("mygames")` through `setAccessToken` and passes that to `callback.onSuccess`. Otherwise it reads an `MRGSError` under `LOGIN_ERROR_KEY`. The local is named `apiResponse`, which suggests a raw response object rather than the access token it is. That naming is the whole problem.

I'm renaming the local to `token` in its declaration, the null check, and the `setAccessToken` call. It is a method-local variable, so nothing outside this block depends on the name and no other file needs to change. I'm leaving the bundle key constants and the error branch alone, since their names already fit. Behaviour stays identical, so there is nothing new for a test to pin down. Any existing test that delivers a token bundle and checks that `onSuccess` receives credentials carrying it should still pass.